Every generated serializer, including the one for OnboardingPayload, builds its composite decoder and encoder by hand around beginStructure. The wrapping should come from one shared place, so it behaves the same everywhere and can be changed once rather than in every payload class.

Today OnboardingPayload's deserialize wraps decoder.beginStructure(serialDescriptor) in a new a_2. Its serialize wraps encoder.beginStructure(serialDescriptor) in a new I. ToolVersion, MutedListResponse, OkResponse and UpdateJobPayload repeat the same two constructions, and SignInPayload and the booking envelopes do the same with CompositeDecoder in place of a_2. Any change to how a structure is opened or wrapped therefore means editing every serializer. I would rather call one factory that takes the decoder or encoder plus the descriptor and returns the wrapper. Keeping the constructors at each site would preserve the duplication this is meant to remove. Every other serializer using this pattern probably has to move over in the same pass, so none is left constructing wrappers directly.

The factory has to return types that still fit the local a_2 and I variables. The code after it depends on them: element reads, b0, a0, the x0 encode-defaults query and the closing d0. It must call beginStructure exactly once with the given descriptor. A test should round-trip OnboardingPayload with both lists and expect identical output. It should also check OkResponse with ok true and ok false, to pin down that the x0 default-skipping still holds.